The company detail page has more styles than the default. The server's view config can pick style 3, which keeps the jobs in a sheet over the page, or style 4, which has its own header and tabs. Neither style is covered by the tests, and style 3 probably fails when the page opens. Both styles should open, show the company's name and list its open jobs.

The company detail test only goes through the default style: it opens 云帆软件 and chats from the page. The style comes from `appCustomViewConfig.companyDetail` in the server settings, and the app takes it once at start into `WelcomeActivity.companyDetailViewType`. So checking another style means changing the setting and then relaunching the app for each of 3 and 4. I reach the page through `CompanyDetailActivity.Companion.skipTo` and wait for the company name and then for the job 软件工程师. In style 4 the jobs only appear after opening the 在招职位 tab. The clickable part of that tab is probably its container, so I tap the parent of the text. A screenshot for each style helps when a run fails.

The likely cause of the style 3 failure is `IncludeStyle3Binding`. It casts its root to `LinearLayout` and treats `bottom_sheet` as a plain `View`, but a sheet over the page needs a `CoordinatorLayout` root. The binding should type the root as `CoordinatorLayout` and the sheet as `ConstraintLayout`, to match the layout. Changing the layout back to a `LinearLayout` would lose the sheet behaviour, so I change the binding instead. The style is a static value in the process and is not reset between tests, so I set it back to "1" in a `finally`. That way a failure partway through the loop does not leave a later test on style 3 or 4.